Validating an attribute with an array of values reports every element as failing, even ones that pass, because an empty result is read as an error. A value that cannot be parsed, such as "x" for an integer, is accepted instead. Only real failures should be reported, with their messages.

The single-value validators use "" to mean the value passed and a non-empty string to give the reason it failed. Both array loops only check for non-null. In the plain array case, the first passing element therefore creates `validity` and fills it with "". In the key/value pair case, `tempValidity` is allocated for a pair that is fine. So the caller never gets null for a fully valid array. I will make both checks require a non-empty result. The comment will also note that "" means the value passed. That way a valid array still yields null, and a partly failing one carries null at the passing positions. Key/value validation keeps its keys in the result.

The second problem is in `correct()`. Its catch block returns "", so a `NumberFormatException` from parsing is reported as success. It should return the exception's message instead.

Tests should pin down several cases. "x" on an integer attribute gives "For input string: \"x\"". An all-valid array gives null. {"50","x"} gives {null, that message}. A schedule pair over the maximum gives the key followed by the bound message.